The upgrade-info request refers to its RxJava and OkHttp types and calls through short, unclear names (k0, c0, y, f0, h0, s0 and similar) instead of the libraries' public API. Nobody can tell at a glance what the code does, and it does not line up with the documented RxJava 2 and OkHttp 3 API. I want this request written with the standard, readable library names, with the same behaviour: a GET carrying the app ID, platform and branch sign, with the response parsed into the app version.

fetchUpgradeInfo returns a k0<AppVersion> built with k0.A. Inside it, a new c0 client sends a request. The URL is built from API_URL through y.J(...).H(), and three .g calls add the package name as appID, PLATFORM_ANDROID as platform, and branchSign. An f0.a builder calls .D, .g and .b, and the client runs the request synchronously with a(request).execute(). The body comes from s0() and is parsed into AppVersion; any parse error is printed and gives a null. The usage pattern shows what each call is: a Single created from an emitter, an OkHttpClient, HttpUrl builder addQueryParameter, Request.Builder url/get/build, and Response.body().

I map each call to its readable name, one for one, and keep the control flow as it is. The synchronous execute inside the emitter stays, because callers already choose the thread. The Objects.requireNonNull around the body and the try/catch that falls back to null also stay. One detail needs care: HttpUrl.parse is nullable, and API_URL is a fixed valid constant, so calling newBuilder() on its result is fine here.

Callers of the method have to switch to the same names. SplashActivity probably needs subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe and disposables.add, and the other network classes (ApiClient, AdDownloader) need the same treatment so the project agrees on one set of names. A test should check that the request is a GET to API_URL with the appID, platform and branchSign query parameters. It should also check that a valid XML body parses into AppVersion and that a body that fails to parse still yields null.